The popup base class sets its transparent background using a raw hex literal, 0x00000000. Readers have to decode that number to see that it means "fully transparent". Use a self-explanatory value instead, so the intent is obvious at a glance. The popup's behaviour stays the same.

In the BasePopupWindow constructor, the window is made outside-touchable and focusable and gets a ColorDrawable background. As the comment there says, a background is what lets outside taps and the back key dismiss the window. The color passed is the literal 0x00000000. It works, but a reader has to know ARGB packing to see that it means fully transparent. A typo in the alpha byte would also silently make the background visible.

I'll pass Color.TRANSPARENT from android.graphics.Color, which needs a new import. That constant is the same zero int, so the drawable and the dismissal behaviour stay identical. A named constant of my own, or a color resource, would be heavier than this one spot needs. There is nothing to test beyond confirming that outside taps and back still dismiss a subclass popup and that no background shows. No other code needs to change.